On the vendor's rider-search screen, turning the screen off and on while riders are being asked breaks the search. One rider declining then seems to skip past more than one rider, and the screen can close as if nobody is left. Each decline should move on to exactly the next rider, so a later rider can still accept the order.

The existing FindingActivity test starts the activity with two riders and checks that rider 1 gets a request. Rider 1 then cancels, the vendor receives a Request_Cancel push, and rider 2 gets the next request and accepts. That path works only when the activity never leaves the foreground. My guess is that the screen hooks up its handling of vendor pushes, or its ask-the-next-rider step, again each time it returns to the front. If so, after a stop and start a single decline is handled twice. With only two riders, that second advance would run off the end of the list and the activity would finish. I still need to read FindingActivity's lifecycle methods to confirm this. I would rather register once and pair each registration with its teardown than add a counter to ignore repeats, because a counter hides the extra listener instead of removing it.

The test should reproduce the problem. I will call Host.backTo on the finding activity before the first request goes out. After rider 2's request appears, I will let Host.run(300) pass and assert the activity is not finishing. Then rider 2's accept must still work as before.